The rail address in the facility part info screen comes out wrong whenever the reverse-geocode result includes a city. The city-length cut is applied to the full formatted address and overrides the province cut. That leaves a garbled string. The address should have the province and city names trimmed correctly.

Right now, in the regeocode callback, `address` is first set to the formatted address minus a province-length prefix. Then, if `getCity()` is non-empty, `address` is reassigned from the full `getFormatAddress()` minus a city-length prefix. That throws away the province trim and chops the wrong characters, so the string still starts with part of the province text. The result goes into `facilities.setRailAddress` and `tvAddress`, so both show broken text. The fix is to trim the city from the already province-trimmed `address`, not from the full string.

I also check that `address` starts with the city name before cutting. Some regions probably return a city equal to the province, or a city that does not sit right after the province. A blind length cut would eat street text in those cases. I leave the province trim as it is.

A test should cover:
- province plus city prefixes, both removed
- a city not at the front, address left intact
- an empty city

I still need to look at how `address` is initialised when the province is empty.